Network-change handling, login and logout, quotation subscriptions, host selection and reconnects all still reach the socket through WebSocketManager2. We want every caller, starting with NetStatusReceiver, to use WebSocketManager, so that one socket manager owns connection state and the app has no split between two.

Right now NetStatusReceiver decides what to do on a connectivity change by reading WebSocketManager2.getInstance().isConnecting() into socketConnected, and then, when the active network is available, it starts HostPinger's host check. The trade handlers, the quotation subscribers, LoginFlow, LogoutHelper, HostPinger's setWsUrl and BaseInfoMapper's connect(true) all talk to the same WebSocketManager2 singleton. If the socket is meant to live in WebSocketManager, any caller left on the old class would check or start a different connection than the rest of the app.

The fix is a straight swap at every call site to WebSocketManager.getInstance(), with the methods left as they are: isConnecting, isConnected, setStartWebSocket, setWsUrl, connect, and the send calls for login, logout and quotations. A forwarding shim would keep two entry points alive, and that is the split we want to end. I still need to confirm that WebSocketManager exposes all of these methods with the same behaviour. I also need to search for other WebSocketManager2 references. A test should confirm that a network change reads isConnecting from the same instance that connect(true) started.